The getters for the live overview, hub and sports tab fragments in SportsbookFlow can crash with an index-out-of-bounds error. They only check that the fragment stack is non-empty, not that the stored tab position is actually inside it. When a tab is missing, for example when the stack has fewer entries than that tab's position, callers should get null rather than a crash. That way screens that probe for these fragments stay stable.

Right now getLiveOverViewFragment, getHubFragment and getSportsFragment all guard with customFragmentStack.isNotEmpty() and then index the stack with liveOverviewFragmentPosition, hubFragmentPosition or preEventFragmentPosition. The comments already admit that the position has to be a valid index, but nothing enforces it. A stack holding one entry, with a stored position of 2, passes the emptiness check and then throws. The same happens for a negative position, if one can ever be stored (that still needs a look). The fix is to replace the emptiness check with a membership test, position in customFragmentStack.indices. That covers the empty stack, since indices is then empty, and also covers any out-of-range or negative position, in one expression. It keeps the short-circuit before the index access and the existing `is` type check.

I'm not touching how the positions are assigned. Callers may legitimately ask before a tab is set up, and null is already the documented "not found" result. The comments need rewording to describe the new check instead of stating a precondition. I'm also leaving the first() call on each inner stack alone. An empty inner stack would still throw, and that is worth a separate look. Tests should cover an empty stack, a stack shorter than each stored position (expecting null), and the normal case where the right fragment type sits at the position.